The home step page carries some needless noise. Its view lookups cast the results of findViewById to TextView, ProgressBar and PullRefreshLayout even though the call can infer the type from the field it is assigned to. The timer-refresh code also keeps a local variable, j, whose only job is to hold the starting index for two scans. The goal is simpler code that reads more plainly, with behaviour exactly as it is today.

In the setup code, emptyView, loadingBar and refreshLayout are each assigned from rootView.findViewById with an explicit cast. The neighbouring lookups for recyclerView, animationLayout and feedbackIcon already rely on the generic return type and use no cast. I'm removing the three casts so every lookup follows the same style. This depends on findViewById being the generic form, which the uncast neighbours already require. The declared field types still make sure each view gets the right type.

Further down, two loops walk dataList starting at index 1, which the comment explains is past the header. One loop stops at the first VideoTaskInfo, and the other stops at the first task whose countdown is above 1. Both start from a local j that is set to 1 and never changed. A reader has to track j only to learn it is a constant, so I'll write 1 straight into both loop headers. The comment already explains why 1 is used, so a named constant would add nothing. I'll keep the loop bodies and their break conditions exactly as they are.

Neither edit should change behaviour, so there is no new edge case. A test, if one is worth adding, should check that the countdown refresh still ignores position 0. It should also check that each scan still stops at its first qualifying item: for videos, any VideoTaskInfo regardless of its time, and for tasks, the first one with a countdown above 1.